The notification helper gives each instance its own number, which sets both the notification channel name and the notification id. That number is held in a field called `add_channel` and read through a method called `AddChannel()`. Both names read like an action that adds a channel. The caller that logs the number is misleading as a result. The naming should say plainly that this is the instance's channel number, with no change in behaviour.

Right now the constructor copies the static counter `m_channel` into `add_channel` and then increments the counter, so every NotificationManager gets its own number. `startVideoEncoding` builds its channel string from that number plus `CHANNEL_ID` and uses the same value as `m_id`. `stopVideoEncoding` builds its channel string with `CHANNEL_ID1`. The accessor `AddChannel()` returns the number, but its capitalised verb name suggests it creates a channel. A reader of VideoGenerator's "Notify channel" log line would probably assume a side effect that does not exist.

I'll rename the field to `m_channelNumber`, following the class's `m_` prefix convention, and the getter to `getChannelNumber()`. I'm renaming rather than adding a second accessor so there is only one way to read the value. Every use inside the class has to switch over: the constructor assignment, both channel strings and the `m_id` assignment. The one external caller I know of is VideoGenerator's log statement, which needs updating too, and I still need to search the project for any other calls to `AddChannel`. Behaviour must stay identical. A test should check that two consecutive instances return consecutive numbers and that the notification id matches the channel number.